The editor screen has its idle and ready states mixed up. When a text is ready, nothing is drawn. The idle state, before any text has loaded, expects a loaded message and fails with "Required value was null." Idle should draw nothing, and ready should show the text.

In the editor content's composable body, the first branch treats `isLoadingState` or a `ReadyState` status as "render nothing" and opens an empty replace group. The `IdleState` branch reads `messageState` and throws `IllegalStateException` when it is null. That is backwards. Idle means no text is loaded yet, so no message can exist there, while ready is the one state where the message must be present. This matters more now because the view model is being changed to start in `IdleState` and to return there from loading. The current mapping would throw on first composition.

I will swap only the `instanceof` checks and keep each group key with the rendering it belongs to. The empty branch keeps 363439014 and the content branch keeps 363654588, so the group structure stays stable. A ready state with a null message should still fail loudly, because that is a real broken invariant. I will correct the comments to match. A test should cover two cases: composing with `IdleState` and no message renders nothing without throwing, and `ReadyState` with a message renders the content.